The trend loader and the chart code around it build their data points from classes with short, unclear names such as c_2 and o_2 in packages like m4. Nobody can tell what they are, and they do not match the charting library's real types, BarEntry and Entry. I want the daily, monthly and yearly trend series built from the library's own entry types so the code reads plainly and lines up with the charts that use it. The values themselves must stay exactly as they are now.

LoadTrendDataRunnable fills the activity's barEntries and lineEntries on a worker thread. It has three paths: daily, monthly and yearly buckets. Each path builds a c_2 from an index and the bucket's duration turned from milliseconds into hours (5400000 ms gives 1.5). It adds that same object to both lists and adds the raw milliseconds to totalDuration. The type c_2 is unclear. Judging by its constructor (index, float value) and how the charts use it, it is a bar entry. So the fix is to build a BarEntry with the same two arguments in all three places and import it from the library's data package.

The lists live on AnalyzeTrendActivity and SinglePlanChartActivity, so those fields need to change with this. barEntries becomes ArrayList<Entry> and lineEntries becomes ArrayList<BarEntry>. Since one object goes into both lists, BarEntry has to fit where Entry is expected. It probably does, because BarEntry should be a subclass of Entry. LoadPlanDataRunnable, BarChartFragment and TrendChartUpdater use the same types, so they need the same swap. Otherwise the fragment's newInstance signature and the fields will no longer agree.

Nothing about the math or the indexing changes. In the monthly path, a month with no rows still gets a zero entry. In the yearly path, empty buckets are skipped, so the indices run only over years that have data. A test should pin down three things. First, the hour values, for example 5400000 ms giving 1.5. Second, the x indices in each of the three modes, including a monthly zero entry and a skipped empty year. Third, that totalDuration stays in milliseconds.